Several names in the style-loading code say something other than what they hold, which makes it hard to follow. In the style-apply step, the list and the counter shared by the per-style callbacks are named as if they held URL pairs and computed results. Nearby, a Runnable is called an emitter and a view lifecycle owner is called the host activity. The wanted outcome is names that match their roles, with no change in behaviour.

In `StyleApplyFunction`, each capped style id gets a `StyleResultCallback` and a `StyleImageRetryCallback`. One raw `ArrayList` named `urlPairs` and one single-element `int[]` named `computed` are shared across all of them and then handed to `StyledImagesObserver`. The retry/error callback receives `computed`, so it probably counts failed styles rather than completed ones. The list probably collects shared-element pairs for the postponed transition, not URLs. I'm renaming them to `failureCount` and `sharedElements`. I'm not tightening the types: a typed list or an `AtomicInteger` would also be an improvement, but that changes more than naming. The existing comment already explains why the one-element array is used. Every callback and the observer must still get the same instances, so I'll rename at the declaration and at each use together.

The same confusion is in nearby code. `SubscribeEmitter` is a plain Runnable that starts style loading once the dispatcher's three inputs are ready, so it becomes `LoadStylesRunnable`. `RequestingFragment.hostActivity` is assigned from `getViewLifecycleOwner()`, so it becomes `viewOwner`, along with the `getViewOwner` Javadoc. Any other reference to these public names, including reflection or strings, still needs a search. Since behaviour shouldn't change, existing tests passing and a clean compile are the main check. A test could also confirm that a failed style still reaches the observer through the shared counter.